BrowserViewModel still extends the old CoroutineViewModel base. The activity and fragment host base classes are moving to a new common view-model base in the UI screen layer. The browser screen's view model needs to meet that new bound, or the screen can no longer be hosted.

Right now BrowserViewModel extends app.main.common.base.CoroutineViewModel. The generic hosts BaseViewModelHost and BaseBindingFragment are changing their VM bound from com.app.common.base.BaseViewModel to app.ui.screen.base.CoroutineLauncher. Any screen that pairs with those hosts has to supply a view model that extends CoroutineLauncher. So the simplest fix is to swap the superclass and its import. I could add an adapter or wrap the old base instead, but that would keep two base hierarchies alive. Direct inheritance keeps things uniform with the new host bound.

The class's own members, such as the Companion and its use of HostFactory, Logger and AppLogger, stay as they are. Still, I need to check that everything BrowserViewModel inherited from CoroutineViewModel also exists on CoroutineLauncher. That includes its coroutine scope, its launch helpers and any lifecycle cleanup. Other view models probably need the same migration. A test should check that the browser screen builds its view model through the host's lazy delegate, and that launched work is cancelled when the screen is cleared.